In the category goods list, each product card's "sold" line has nothing to show, because the list entries do not carry the product's sales count or unit name. The card should display how many units have sold, with the unit, as it does on other screens.

When the category list loads, each DataBean from the response becomes a GeneralGoodsBean through the nine-argument constructor. That constructor takes category id, goods id, cover image, name, prices, a zero and point exchange, but it takes no sales count and no unit name. So those fields stay unset, and the card's "已售" text has no data. The response item probably already has getSales() and getUnit_name(). The card binding needs a look, and GeneralGoodsBean may still need setSales and setUnitName.

I can either add another constructor overload or build the bean and then set the two values on it. The constructor is already long and is probably called from other screens. Adding more positional arguments is error-prone, so I keep the constructor call as it is and use setters. I'll add a short comment explaining why. A test should check that a list item with sales and a unit name shows them on the card. It should also check that a missing unit_name doesn't crash the card or render as "null".